The view resizers, such as HeightResizer and WidthResizer, still read the attached view through the older `mView` name. The base resizer now exposes it as `view`. Update them to use that name so they compile against the base and read the same as other code that uses it.

In `onViewAttached`, HeightResizer returns early when `mView` is null. It then sets `layoutParams.height` to either `alternateHeight` or `fixedHeight` converted with `UiUtils.dpToPx`, depending on `UiUtils.isLandscape()`. If the layout params are still null, it defers that assignment through `post`. Afterwards it calls `requestLayout`. WidthResizer follows the same shape for width. The only thing changing is the name of the view reference, which the parent class probably now provides as `view`. I am doing a straight rename and leaving the control flow alone.

One point needs checking. The code relies on Kotlin smart-casting the reference after the `?: return` guard, both inside the `post` lambda and before `requestLayout`. That only works if `view` is a stable, non-open `val` in the parent. If it is a getter or a `var`, I need a local capture instead.

Any other subclasses or callers still using `mView` need the same update. A test should confirm that in portrait the height becomes the dp-converted `fixedHeight`, and in landscape the `alternateHeight`, including the path where layoutParams are null and the update is deferred.